The floating "+N" flower overlay can get stuck. If the screen hosting it is torn down while the fade-and-rise animation is still running, the overlay stays marked busy forever, so no later flower is ever shown. Re-showing the shared view can also fail because it may still belong to an old parent. The flower should recover cleanly from an interrupted animation and be reusable afterwards.

KBFloatFlower keeps one shared content view and guards it with mIsBusy. According to its comment, that flag is cleared only when the fade-and-rise animation ends. If the host activity's window goes away first, the animation's end is probably never delivered. mIsBusy then stays true and every later request just waits in mToShowList. A separate problem sits in the show path. It calls mParentActivity.addContentView with mContentView without checking whether the view still has a parent from an earlier show, and adding a view that already has a parent is expected to throw.

I'll register an OnAttachStateChangeListener on the content view when it is inflated. That ties cleanup to the view's real lifetime and avoids relying on the activity's lifecycle callbacks. On detach, if mIsBusy is set, it clears animations on mFlower and mContentView and resets the flag. Before addContentView, I'll remove the view from its current parent if it has one. I'm leaving the attach callback empty. Tests should check that detaching mid-animation resets the busy state and that a later show succeeds, and that calling show twice on a view that still has a parent no longer throws.